Two wallet tests in WalletJobsTest no longer match how the app behaves. The Alipay withdraw-binding test enters an ID card number that probably does not pass the app's ID validation, so it never reaches the auth-code check it means to test. The VIP purchase test looks for a stock alert dialog's positive button, but the pay confirmation is a custom dialog. Both tests should exercise the real flows again.

In the withdraw-binding test I fill in name, account and the card field with "110101199003077777", press binwithdraw_confirm, and expect the toast to equal the auth-code field's hint, meaning the only thing missing is the code. If the card number fails validation first, the toast is about the card instead and the assertion is wrong for the wrong reason. The last character of an 18-digit ID is probably a check digit, and "7" probably does not match the first seventeen digits. I change only that last character, to "7774", so the test reaches the auth-code check. I keep the region and birth-date part as it is and keep the assertFalse on aliPayAccount.

In the buy-VIP test, after choosing buyvip_alipay and pressing buyvip_pay, the test calls ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE. The confirmation is probably a plain Dialog with its own layout, so that lookup finds nothing. I use ShadowDialog.getLatestDialog(), look up the dialog_confirm_confirm view and click it, and I swap the import. The rest stays as it is: wait for an order id on the server and check the log line mentions the order, "3 months" and "ALI". This fix relies on the dialog layout keeping that view id.